LoadingView no longer compiles. The Android SDK now declares the Canvas passed to onDraw as non-null, so an override that takes a nullable Canvas fails to build. The view should build again against that SDK and keep drawing the same row of dots.

LoadingView overrides onDraw with a nullable Canvas parameter and uses a safe call for drawCircle in the dot loop. In the newer SDK, the override signature declares Canvas as non-null, so this override does not match it and the build fails. The fix is to make the parameter a plain Canvas. With that, the safe call becomes pointless, and drawCircle can be called directly. I shouldn't handle this with a suppression or a wrapper. The framework never passes null here, and the null-checking was only there because of the old signature.

The drawing behaviour stays as it is. Dots are spaced by dotSize + dotMargin, centred at half the height, and the dot at position gets majorColor while the rest get minorColor. The redraw scheduling via innerHandler and refreshTask also stays. Other files in the project are moving to updated library signatures at the same time. I'll probably look for other overrides in this module that still declare nullable framework parameters. There isn't much to test beyond a successful build and a visual check that the dots still cycle.